The relation page's nick-list loader no longer builds against the current shared code. The URL config, the request-parameter helper and the safe-collect helper it imports have moved. The view state's nick-list field now has the type `RelationRepository.RelationNickListInfo`, and the view state is a plain Java class with no named-argument `copy`. The loader should compile again and behave as before: fetch the call list, map and cache it off the main thread, and store the result with this loader's group and member.

Today `NickListLoader` resolves the URL through `ApiUrlConfig` and builds parameters with `NavHelpers.buildParams` (value, then key). It collects through `viewmodel.collectSafelyWithDefaults`. It writes state with `it.copy(nickListInfo = uiModel.copyWith(group, member))`. That write assumes a Kotlin data class, but `UserRelationViewState` is Java, implements `app.base.UiState`, and only offers a static `copy$default` that takes a bitmask. So I call `UserRelationViewState.copy$default(it, null, …, null, 11)`. Mask 11 sets bits 1, 2 and 8, so userId, relation and judgeRelation keep their current values. Bit 4 is clear, so nickListInfo takes the passed value. `copyWith` becomes a call on `RelationNickListInfo`, taking the model first.

I alias `KuroUrlConfig` as `ApiUrlConfig` so the rest of the body keeps its names, and `RelationRepository` as `UserRelationRepository`. Parameters now come from `RequestFactory.params`, with the same value-then-key order and the same keys "a", "b" and "c". `qk.k_2` gets an explicit `QueryBody` type argument, probably because the type can no longer be inferred there. The `flowOn(Dispatchers.IO)` placement stays. `RelieveRelationJob` and `LoadUserRelationInfo` need the same treatment with their own masks. A test should check that after a load only nickListInfo changes, that it carries this loader's group and member, and that userId, relation and judgeRelation are unchanged. Since `hasValidUser` is recomputed when the state is built, it should also be checked after the update.